Every test in the Compassionate Hardcore test class opens by starting the server at height 63 by hand. The line is the same in each test, so it is noise, and a new test that forgets it fails in a confusing way instead of testing the behaviour it was written for. The suite should set up a running server at height 63 automatically before each test, so that each test body holds only the steps and checks of its scenario. No test should change what it asserts, and the restart test should keep working.

Today each test method in CompassionateHardcoreTest begins with start(63) and then drives the server through console(ticks, lines...). The call is identical everywhere: the join prompt test, the enable and disable tests, the status test, the death and exile tests, the restart test, and the leave-during-countdown test. Nothing about the scenarios needs a different height or a different time to start. The setup is just copied into each method. Copies like this drift, and they make each test look as if its setup were special when it is not.

The obvious fix is a JUnit lifecycle method. I will add a no-argument start annotated with @BeforeEach that delegates to start(63), import BeforeEach, and remove the first line from each test. Overloading the existing name keeps the intent clear and leaves start(int) free to be called directly. JUnit only invokes the annotated method, and that one takes no parameters, so no parameter resolver is needed. The other option is to put the server startup inside a field initializer or constructor. I prefer a lifecycle method because the startup throws checked exceptions and may depend on the @TempDir being injected first, which a method annotated with @BeforeEach handles cleanly. The companion test class, which is probably new, already uses the same @BeforeEach start pattern, so the two suites will read alike.

The main edge case is decisionsAndPenaltiesOutliveARestart. It issues "stop" partway through and probably brings the server back up inside the test body. That second start is part of what the test checks, so it must stay. Only the first start(63) at the top moves into the hook. I still need to look at how start(int) behaves when it is called a second time in the same instance, for example whether it reuses the temp directory. That behaviour is unchanged by moving the first call, but I want to be sure nothing relied on the first call happening inside the method. I also need to check any tests in the class that I am not touching. If one of them calls start with a value other than 63, it would now start a server twice, and it should either be adjusted or the hook reconsidered.

Ordering matters too. JUnit creates a fresh instance per test by default, and the @TempDir field is injected before @BeforeEach runs. So each test still gets its own world directory and its own server, exactly as before. The tick counts passed to console stay as they are. The hook does not tick, so timing-sensitive checks keep their current meaning, such as the player being held for sixty ticks and then sent into exile.

No production behaviour changes, so the tests themselves pin down that the refactor is faithful. Every existing assertion has to keep passing with the same messages and tick counts: the join prompt and the warning text, the status colours, the held position and then exile, the penalty message returning "still active" with the remaining minutes, the decision and penalty surviving a restart, and a player who leaves during the countdown ending up free. If any of them starts failing, the hook is running at a different moment or against a different directory than the old inline call did.